The static hull and intersection helpers on DoubleRange carry meaningless numeric suffixes: one overload takes an Iterable and another takes an Iterator, and a caller cannot tell which is which without reading the signatures. This makes the class confusing to use and easy to misuse. These public static methods should get names that say what kind of argument each one accepts, and every caller inside the class should move to the new names. Behaviour stays exactly the same: hull and intersection results, null handling, and merging of overlapping ranges.

Right now DoubleRange has four public static helpers named hullOf3, hullOf2, intersectionOf3 and intersectionOf2. The "3" versions take an Iterable<DoubleRange>, return null for a null argument, and otherwise pass ranges.iterator() to the matching "2" version, which does the real work over an Iterator<DoubleRange>. A comment says these helpers exist so callers don't have to cast everything to DoubleRange to use hullOf or intersectionOf. That is probably why they can't just be overloads of hullOf and intersectionOf. The numeric suffixes say nothing about what separates them, which is the argument type.

I will rename them after what they accept: hullOfIterable, hullOfIterator, intersectionOfIterable and intersectionOfIterator. I also considered making them overloads under one shared name. I'm not doing that, because the comment suggests the distinct names are there to avoid overload ambiguity or casting with the existing varargs hullOf. Naming by parameter kind keeps them separate and still readable. The bodies do not change: the Iterable versions still return null for a null argument and delegate to the Iterator versions.

Every call site inside the class has to follow the rename. The instance hull and intersection methods build a temp collection and pass it to the Iterable helper. The varargs hullOf passes either a null cast to Collection<DoubleRange> or Arrays.asList(ranges). The merging loop calls the hull helper on Arrays.asList(A, B) when A overlaps B. These methods are public, so code elsewhere that calls the old names would break. Other callers in the project still need a look, along with whether any compatibility concern justifies keeping deprecated aliases.

Tests should confirm that hull and intersection of a few ranges give the same bounds as before. They should check that a null Iterable yields null, and that disjoint ranges still give a null intersection. They should also check that overlapping ranges in the merge routine still collapse into one hull range, for example [0, 1] with [1, 2] becoming [0, 2].